The from/to range spinner class refers to library types by single-letter names such as `d`, `m` and `MaterialSpinner.d`. It is unclear what they mean, they do not match the documented public API of AndroidX or MaterialSpinner, and the class probably does not build against the published libraries. It should use the real public names for the colour helper, the lifecycle owner and the spinner's item-selected listener. Its behaviour must not change. This keeps the class maintainable and buildable. Sibling spinner and adapter classes have the same problem and should be fixed the same way.

Right now the class imports `androidx.core.content.d` and `androidx.lifecycle.m`. It types both its public `owner` field and its constructor's owner parameter as `m`. Every colour lookup goes through `d.getColor(context, ...)`. Both spinners get their listeners as anonymous `MaterialSpinner.d<String>` instances. I can't tell what these single-letter names are meant to be, and the libraries don't document them as public API. So the class is hard to read, and it probably won't resolve cleanly against the real AndroidX and MaterialSpinner artifacts.

Each name has a clear documented counterpart, and the call shapes tell me which one. `d.getColor(context, colorRes)` has the signature of `ContextCompat.getColor`. The owner handed to the view model plumbing is a `LifecycleOwner`. The anonymous class that overrides `onItemSelected(MaterialSpinner, int, long, T)` is `MaterialSpinner.OnItemSelectedListener<T>`. I'll swap the imports and every use site to these names. The method bodies, the "取消选择" handling and the view model writes stay exactly as they are.

I'm keeping this a straight rename rather than something larger, such as moving colour resolution into a shared helper or changing how the owner is passed around. The goal is readable, buildable code with identical behaviour, and a broader refactor would mix in risk I don't need. I could also drop the `owner` field and the lifecycle import if nothing here uses them, but I'd rather keep the public field and constructor as they are, only retyped. That way callers don't break.

Edge cases are mostly about types. `owner` is public, and the constructor parameter changes type from `m` to `LifecycleOwner`. Callers probably pass an activity or fragment, which already implement `LifecycleOwner`, but I'll check every construction site for this class. The listener keeps its `<String>` type argument so `item` is still a `String` in `onItemSelected`, and `item.equals(...)` and the `Integer.parseInt(item.replace(unit, ""))` path compile unchanged. The `d.getColor` calls in the preset-range method at the bottom need the same treatment, not just the ones in `initView`. I won't touch any of the existing logic, including the comment about `startTime` not being assigned when the chosen values are initialised.

The same naming problem runs through related classes, so those need the same sweep. The three-level spinner class uses `m`, `s`, `h0`, `d` and single-letter RxJava types. Those become `LifecycleOwner`, `Observer`, `Nullable`, `ContextCompat`, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Disposable`. The payment-question item binder extends `me.drakeet.multitype.d` and uses `@g0`; those become `ItemViewBinder` and `@NonNull`, and its fully qualified `androidx.core.content.d` calls become `ContextCompat`. Any new utility written alongside, such as one that adds a red star span, should use `ContextCompat` from the start. After the sweep I'll search the project for any remaining single-letter imports from these packages.

Testing is mainly about compiling and behaving the same. The build should resolve every import against the real libraries. A UI or instrumentation check should confirm both spinner arrows are tinted `colorPrimary`. Choosing "取消选择" on the start spinner should restore the start-year hint in `nine_black` and reset `chooseStartTime` to `startTime`. On the end spinner it should reset `chooseEndTime` to `endTime`. A normal selection should show the item in `three_black` and write the parsed value to `fromToViewModel.start` or `end`. The preset-range method should still select the last index on `boxFrom` and index 1 on `boxTo`, with both texts in `three_black`.